The personal center screen's sign-in dialog confirm is handled by the standalone PersonalCenterLoginDialogAction class. Today that class rebuilds the logout coroutine itself by reaching into the activity's compiler-generated internals: a synthetic coroutine class and a click-cache field. Any change to the activity's lambdas can silently break it. I want the activity to offer an ordinary way for outside helpers to run this work and to start the avatar upload. Behaviour must not change: on confirm, logout still finishes before the dialog closes.

Right now `PersonalCenterActivityNew` sets the sign-in dialog's `confirmAction` to an inline lambda. That lambda launches on `lifecycleScope`, calls `logout()` and then dismisses the dialog. `PersonalCenterLoginDialogAction` copies this by hand. It fetches the lifecycle scope, calls `launchCoroutine` with positional defaults, and creates `PersonalCenterActivityNew$toLoginDialog$1$1` directly. It also reads `lambda4ClickCache`. None of those are a stable surface. The image picker's `resultCallback` is also an inline lambda that calls `viewModel.uploadAndUpdateAvatar(it.path ?: "")`, and that viewModel is private.

I plan to give the activity a plain public method that takes the dialog and returns the launched `Job`. It will run logout and then dismiss, on the activity's lifecycle scope as before. The dialog's confirm then becomes `PersonalCenterLoginDialogAction(this, dialog)`, and that class shrinks to one call. This keeps the ordering in one place. I prefer it to keeping the lambda and having the Java class depend on generated names. I also move the ordering comment onto the new method, because it still contrasts this dialog with the logout dialog. The avatar result will go through an external callback object that is given the activity and the number 2. So `viewModel` has to become public, and `showLogoutDialog` is probably opened for the same kind of outside caller. I still need to check that this callback keeps the empty-string fallback when the path is null.

The edge case stays the same. Because the work is tied to the activity's lifecycle, if the activity is destroyed mid-logout the coroutine is cancelled and the dismiss never runs. This is unchanged. Tests should cover three things. Confirm runs logout before dismiss. The returned job is on the lifecycle scope. An image result still triggers the avatar upload with the picked path, or "" if there is none.